When an AccountDataBuilder is parcelled, for example passed between activities or restored after process death, any SSO authentication data set on it is silently lost. The rebuilt builder has no SSO data, so accounts that sign in through SSO end up incomplete. The builder's SSO data, including when it is absent, needs to survive parcelling unchanged.

Right now writeToParcel writes the user password, the guest flag as one byte, and the context string, plus whatever comes before them. The parcel constructor reads them back in the same order. ssoAuthenticationData is never written, so a builder rebuilt from a parcel always has it null. I'll add it at the very end of both methods so the order of the existing fields stays as it is. Since the field is nullable, I'll write a presence byte first, the same way the guest flag is encoded. Only when that byte is set do I write key, keyExpirationDate and renewalKey.

I could make SsoAuthenticationData itself Parcelable. Writing its three fields inline keeps the change inside this file, though. The expiration date is a java.util.Date, which is Serializable, so writeSerializable and readSerializable handle it, and null as well. The constructor's parameter types probably need a check to be sure they accept nullable strings. A test should round-trip a builder with null SSO data and one with all three fields set, including a null date, and confirm that context and guest still come back correctly.